Editing a breakpoint's file or function today leaves it bound to the old address, so processors keep stopping at the stale location. Disposing a breakpoint that was never bound also runs the uninstall path needlessly. Processors are told to remove a breakpoint only after its binding is already cleared. Breakpoints should release their old binding when relocated, and cleanup should be consistent.

Right now setFile and setFunction just store the new value and call notifyChanged. Any existing binding survives, so the breakpoint still points at the address resolved from the old location. The dispose-style code near the top calls uninstallBreakpoint unconditionally, even when binding is null. Inside uninstallBreakpoint, b.binding is set to null before the processor loop. Because servicesForBreakpoint(b) runs after that, it sees an unbound breakpoint. Whether that changes the processor list it returns still needs a look. Reordering so binding is cleared only after every processor's removeBreakpoint(a) keeps the breakpoint consistent while services are consulted.

In both setters, after assigning the field, I'll call unbind() when binding is non-null, then notify. That way a listener or a rebind sees a clean, unbound breakpoint. I'm assuming unbind() ends up in uninstallBreakpoint, and I need to check that. Guarding the dispose call with binding != null avoids calling removeBreakpoint with a null address. A test should check three things: changing the file or function of a bound breakpoint makes each processor remove the old address and leaves binding null; disposing an unbound breakpoint never reaches processors; and processors receive the original address.